A reminder's notification shows up as soon as the reminder is saved, which can be long before the event, and not when the alarm actually goes off. The notification should appear only at the alarm time, together with the alarm, so users aren't told about a reminder early.

Right now, when a reminder is scheduled and its alarm time is still in the future, the registration code calls NotificationManage.setUpNotication(context, id) at once. After that it hands the PendingIntent to setExact (or set on older APIs), so only the broadcast waits. That means the notification is up from the moment of saving, hours early. I will take that call out of the scheduling branch and leave the setExact/set choice alone. MyReceiver.onReceive will post the notification when the alarm fires.

For that, the receiver needs the id. It will read it from the intent extra "_id", defaulting to -1. So I still need to check that the PendingIntent's intent really carries "_id". If it doesn't, the notification gets id -1, and the alarm screen probably can't clear it. A test should pin down two things: no notification exists right after a future reminder is scheduled, and one appears, with the right id, once the broadcast is delivered.